Rename the notifier's field that holds the status bar controller from `controller` to a more neutral `state`. This brings ConfigApplyTask and the other places that read that field in line with the notifier class, where the field is being renamed. No behaviour should change.

In ConfigApplyTask's run path there are two places that reach through `s.notifier.controller` and cast it to StatusBarController. The first is the stale-config branch, which calls scheduleRetry and returns. The second runs after versionTracker.onApplied: it takes the controller to read and reset retryCount under its lock. The notifier's field is being renamed to `state`, so both of those casts must read `s.notifier.state` or the class will not compile. I'm keeping the casts and the control flow as they are. That includes the ordering where onApplied runs before the config is applied, and the wasRetrying/retryCount logic. Those are outside this rename.

Other files that read the notifier's old field need the same rename. I still need to search the project for remaining uses. There is probably no new behaviour to test. The existing tests should still show two things: a stale config schedules a retry without calling onApplied, and a positive retryCount is reset and recovery is logged once.